The document file row binding decides whether to show the action button through a call into `m_2`, a helper with an unclear name. The same kind of call also appears in the document viewer binding. That makes the rule hard to read and check. The rule should read plainly in the code and keep the same behaviour, so it can be reviewed and maintained.

Today the binding lowercases the item's extension with the default locale. It sets `showAction` to the negation of `m_2.h2(lowerCased, "htm", false)`, and it sets `showAction` to false when there is no viewModel. The name `h2` tells a reader nothing. The arguments and the `false` ignore-case flag suggest it is a substring check, so I probably want the standard `contains(other, ignoreCase)`. That keeps the exact semantics rather than tightening them to `startsWith`. The nearby comment talks about extensions that start with "htm". That wording needs a look against what the call really matches, but changing behaviour is not the aim of this cleanup.

Once the call is gone, the `cj.m_2` import goes too. The viewer binding has the same kind of helper calls and gets readable standard calls as well. The `extension!!` throw stays the same. A test should pin "htm" and "html" to no action, "pdf" to showing the action, an uppercase "HTML" to no action because of the lowercasing, and the no-viewModel case to false.